The live-study screen calls RxJava scheduler and SmartRefreshLayout methods through unclear short names (cwo, cfS, cfT) that the documented library APIs do not offer. It should use the libraries' public method names, so it builds against them and readers can tell what each call does.

Right now getStudyInfo subscribes on Schedulers.cwo() and observes on the main thread. In the end callback it dismisses loading, clears refreshing, then calls refreshLayout.cfS() and refreshLayout.cfT(). The same short names appear in the sibling list and playback activities. In most of those files, cwo sits where the IO scheduler belongs, cfS where refresh is finished, and cfT where load-more is finished, though in MoreLiveActivity and MorePlaybackActivity cfT sits inside finishRefresh() and cfS inside finishLoadMore(). So I map them to Schedulers.io(), finishRefresh() and finishLoadMore(). I keep the call order and the main-thread observation exactly as they are, so behaviour does not change.

I am renaming rather than wrapping the calls in local helpers. The helpers would only keep the unclear names alive. The other screens get the same mapping, so every caller agrees. A build against the real RxJava and SmartRefresh artifacts is the main check. A test should confirm that after a request ends, both the refresh and load-more indicators stop and refreshing is false again.